Several files import classes under made-up aliases. This one imports jsoup's Document and Element as HtmlDocument and HtmlElement. Other files alias retrofit's Response as ApiResponse, Moshi's Types as JsonTypes, and RxJava's PublishSubject as Locale2. Some of these aliases hide what the type is, and some, like Locale2 or Target2, are misleading. Readers have to look back at the import block to learn which library class is meant, and searching for the real class name misses its uses. Please refer to these library types by their own names where nothing clashes. Behaviour must stay exactly as it is.

Today the story-creation action imports org.jsoup.nodes.Document as HtmlDocument and org.jsoup.nodes.Element as HtmlElement. It uses those names throughout. It builds the document with HtmlDocument(""). It creates the h1, p, img, figure, video and source elements with HtmlElement. The private helpers setText, setAttribute, getAttribute and toHtml are declared as extensions on the aliased types. The aliases add no meaning, and they make the code look as if it uses project types rather than jsoup. The same pattern recurs elsewhere. ApiResponse, HttpBody, DisposableHandle and JsonTypes are harmless but opaque. Locale2, ViewTargetTracker and Target2 actively mislead about what the type is.

My plan is to drop the `as` clause on each import and use the real simple name at every use site, including the receiver and return types of the extension functions. I am not moving to fully qualified names inline. Those would be noisier, and no other Document or Element is imported into this file, so the simple names do not collide. I keep an alias only where it is needed. The StoryPublishFlow import aliases a function name, and the Moshi internal Util alias avoids a bare "Util". I leave both alone, since removing them either breaks the call sites or makes them less clear.

The edge cases are name clashes. In this file I need to check that nothing else in the package or among the default imports resolves to Element or Document. If something does, the compiler picks the explicit import over a same-package declaration. The coil helper is trickier. Dimension was previously the alias for Dimension.Pixels, and Target2 meant Dimension. Now Dimension means the sealed base type and the `is` check uses Pixels, so I have to rename both consistently. A comment there that mentions the type needs updating too. The extension functions are private, so their renamed receivers cannot affect callers outside this file.

Because this is a pure rename of imports, the test is that everything compiles and existing tests still pass. For this file, a useful check is that the generated story HTML is unchanged for three inputs: text only, an image MIME type, and a video MIME type. The image case should still produce an img in the paragraph. The video case should still produce a figure holding a video with a source carrying src and type attributes.